When moving stored files to or from removable storage fails partway, the app still switches its saved storage path to the destination. Later reads then point at an incomplete or empty location. The saved path should only change after the copy actually finishes, so that a failed move leaves the app using the old directory.

Both move routines in StorageManager call moveFiles and, in its callback, unconditionally clear the cached dir and call updatePathInPrefs with the destination's absolute path before passing the result on to completion. The callback's argument, which is the boolean success flag forwarded to completion, is ignored for the prefs update. So a failed copy still redirects getDir to the new location, and files that never arrived look lost. The comment even says clearing the cache makes getDir read the newly saved path, which is exactly wrong on failure.

I'll guard both the cache reset and the prefs write on that flag in both directions, to removable and back, and still call completion with the flag either way so callers learn about the failure. Leaving dir intact on failure is fine since prefs are unchanged. Whether moveFiles cleans up partial copies still needs a look. A test should fail moveFiles and assert that the saved path and getDir still return the source, and that a successful move switches both.